The settings tests only cover saving the profile. The rest of the settings area has no checks: the connection screen's 3G sync toggle and "delete offline data" action, the privacy screen's tracking and crash-report toggles, and logging out from the settings. A regression in any of these would go unnoticed. Users depend on them to avoid mobile data charges, to remove downloaded cities, to opt out of tracking, and to end a session.

I want end-to-end tests against the test server. Each should drive the real screens from the settings menu and check the stored state afterwards.

Today the settings test class has a single test, profileSavedToTheServer. It logs in, builds SettingsMainActivity with an explicit Intent, and clicks the settings_menu_user entry. It then takes the next started activity from the shadow and builds SettingsUserActivity from that intent. Every new settings screen I want to test starts the same way, so I'll pull that navigation into a small generic helper, open(entry, type). It takes the menu entry id and the activity class, and returns the set-up screen. It also keeps the main activity in a field, because the logout test needs to click something on the settings menu itself after opening a sub-screen. The profile test then shrinks to one call and keeps its behaviour. I'm not parameterising the intent or adding an extra setup step, because the existing pattern already works and only the entry and class vary.

For the connection screen, the interesting condition is a mobile network. So I log in, download city "1" through AppData, and set the ConnectivityManager shadow's active network to a connected TYPE_MOBILE NetworkInfo before opening SettingsConnectionActivity. The 3G sync checkbox should start ticked. ContentManager.isSyncEnabled("1", false) should be true; I read the second argument as "on wifi", which is probably right but worth confirming. After clicking the checkbox, sync for "1" should be off on mobile but still on for the true case. City "2" should be unaffected; this guards against the flag leaking too broadly, although "2" isn't downloaded here. Then I click the offline delete button and confirm through the latest AlertDialog's positive button. Deletion is likely asynchronous, so I use waitFor until isCityAvailableOffline("1") turns false rather than asserting immediately. The dialog cast assumes the support AlertDialog, and the screen probably uses that class; I need to check.

For privacy, I open SettingsPrivacyActivity and click the tracking checkbox. I assert that ContentManager.getInstance().isTrackingEnabled() is false, because that is where the tracker reads it. Then I open the screen a second time to confirm the unchecked state is read back rather than just being the widget's local state. The crash checkbox should still be ticked, which catches a toggle writing to the wrong key.

For logout, I open the user screen, which leaves `main` set, and click settings_logout on the main activity. The content manager should then report not logged in and no user. The next started activity should be CitiesActivity with the action "com.solrebex.action.signin", so the user lands on sign-in rather than an empty list. Whether getNextStartedActivity returns the logout intent or the earlier user-screen intent depends on whether open already consumed that one. It does, inside the helper, so the next one should be the logout intent.

Edge cases: the connectivity shadow persists only within a test, so I don't need to reset it. The shared `main` field is overwritten on each open, which is what the logout test relies on when it clicks settings_logout. New imports are needed for the assertions, Context, DialogInterface, ConnectivityManager, NetworkInfo, AlertDialog, CheckBox, ShadowDialog and ShadowNetworkInfo. Alongside this, the fragment tests gain tablet cases for global search and hot-list processing, but those don't touch this class.